The test log helpers fire Retrofit requests and subscribe with no error handling. If a test log request fails, for example on a network error, the error goes unhandled and can crash the app. These best-effort test log calls should fail silently.

Both methods in LogTestHelper call RetrofitClient.create(TlogApi.class) and subscribe with no arguments. One is sendTestTlog, guarded by a non-empty getTlogTestToken(). The other is postTest, which sends a JSON object that includes userId. In RxJava, a bare subscribe() has no onError consumer. When the request fails, whether from a timeout, no connectivity, or an HTTP error the adapter turns into an exception, the error goes to the global error handler. By default that probably rethrows and takes the process down. For a diagnostic send, that outcome is out of proportion.

The smallest fix is to pass both an onNext/onSuccess consumer and an onError consumer, and leave both empty. These calls are fire-and-forget, so results are not wanted and failures need no handling. I'm not installing a global RxJavaPlugins error handler, because that would hide errors elsewhere in the app. I'm also not adding logging inside the logging helper. Neither method needs anything beyond this. A test should stub TlogApi to emit an error and check that neither helper throws or crashes.